After a page fails to load and the user presses Cancel in the error dialog, the page stays marked as failed, so loading it again later keeps it hidden. Cancel should clear that failure so a later successful load shows the page normally.

Today the negative button's onClick in WebFragment's error dialog is empty, so Cancel does nothing. The failed URL stays in `fails`, and the next `onPageFinished` for it probably keeps the WebView hidden. `errorCancelPressed` exists but nothing calls it. Its order is also wrong: it calls `goBack()` first and then removes `webView.getUrl()`. That clears the mark for the page it went back to, not the page that failed.

I'll call `errorCancelPressed()` from the Cancel handler and swap the order. It will remove the current, failed URL from `fails` first, then go back if `canGoBack()`. When there is no history, the mark is still cleared. I'll also check that the Retry path works as before.

In WebPageTest, after the existing retry assertions, I'll add:
- trigger `onReceivedError` for START again,
- click the dialog's negative button and idle the main looper,
- call `onPageFinished` for START and assert the WebView is VISIBLE.